The activity popup dialog opens with no picture visible. The image view inside the AlertDialog seems to end up zero height, so the popup shows only the close button. The popup image should appear at its natural size so users actually see the promotion.

Right now the loader picks a popup from the list, either randomly or the first one depending on the popup_random preference. It creates a fresh ImageView with adjustViewBounds on, starts a Glide load into it, and hands that view to an AlertDialog. The view has no drawable yet when the dialog measures it, so it gets laid out 0 high. Glide waits for the target's size before it decodes. Because that size never becomes usable, the image never arrives and the dialog stays empty.

I could give the ImageView fixed layout params or a minimum height. That would mean guessing dimensions for images of any aspect ratio. Telling Glide to load at Target.SIZE_ORIGINAL skips the size wait entirely. Once the drawable is set, adjustViewBounds lets the view grow to fit it. The cost is that very large images decode at full size, which I accept for a single popup. A check should confirm the dialog's ImageView ends up with a drawable and a non-zero height.